The chart misbehaves with larger or uneven data. A y range wider than 10000 collapses the axis to one unit above the minimum. The scrolling window can run past the end of the y values when they are shorter than the x labels, or past the last full window. The scrollbar's range is computed with the wrong grouping and ignores the chosen window size. Y tick labels may also sit in the wrong place. Scrolling and axis scaling should hold for any data size.

Several bounds in Chart disagree with each other. redraw rejects a first index only against xValues.length minus numToShow, although the drawable data is limited by smallArraySize, the shorter of the two arrays. setFirstIndex accepts any index below smallArraySize, so it can set a window whose tail runs past the data. I will make both use the same rule: the index is at least 0 and at most smallArraySize minus numToShow. In the helper that builds the axis range, any gap above 10000 currently falls back to a span of 1. That wrongly flattens legitimate large ranges. Only an empty, negative or infinite gap should fall back. I am not sure NaN goes through that fallback, so it needs a check. For y tick labels, the position comes from parsing the formatted string back with Double.parseDouble. That probably loses precision, or throws if the formatter emits grouping or locale separators. Using yruleNames[i] directly avoids this.

ChartWithScrollBar has to agree. Both scrollbar maximum computations subtract numToShow only in the y branch, because of the parenthesization. setMaxScrollbar also uses DEFAULT_NUM_TO_SHOW instead of chart.numToShow. I will take the minimum of the lengths first, subtract the real window size, add 1 and clamp at 0. Tests should cover: unequal array lengths at the last valid index and one past it; numToShow larger than the data; and a range wider than 10000 keeping its scale.